The AppComponent service locator exposes the authenticated REST client as `absorbApi()` and holds it in a field of the same name. The name only echoes the interface type and says nothing about what the client is for: it is the signed-in account's API, the one every repository and use case calls with the user's session. Tests reach for it directly, to accept or read the terms and conditions. I want the accessor and its backing field renamed to `accountApi()` so call sites read by role. Nothing else should change: one lazily created instance, same construction, same behaviour.

AppComponent builds the object graph by hand. Moshi, OkHttpClient and Retrofit are cached in fields. The AbsorbApi interface is created once with `retrofit().create(AbsorbApi.class)` inside a synchronized accessor and stored in the `absorbApi` field. Every repository that talks to the signed-in backend gets that instance: the user profile, brand, link, message, auth, course, course details, lesson detail, enrollment, offline API call, assessment, survey, SSO configuration, forgot-password, password, attempt-ID and online course URL repositories, plus the several ClientProfileRepositoryImpl instances. PublicApiClient sits beside it as the unauthenticated client.

The need is naming, not behaviour. `absorbApi` repeats the type name. Next to `publicApiClient()` it does not say that it is the account-scoped client. I rename the accessor and its field to `accountApi` / `accountApi()` and keep the return type as AbsorbApi. Renaming the interface itself would be the other obvious move, but that touches every repository constructor signature and the Retrofit declarations elsewhere. That is a bigger, separate change. The locator is where the role matters, so the rename belongs there.

Both the field and the method change together. Leaving the field as `absorbApi` behind an `accountApi()` method would keep the old name alive in the one place that defines the lifecycle. The body stays as it is: still synchronized, still the same null check and lazy creation. So one instance is still shared across all repositories, and the singleton repositories (userProfileRepository, brandRepository, linkRepository, courseRepository) keep holding that same instance. Every internal caller in the class must switch to `accountApi()`. That includes the constructions inside the ViewModel factory map lambdas, like ForgotPasswordResultRepositoryImpl, PasswordRepositoryImpl and AttemptIDRepositoryImpl, and the three places that build a fresh ClientProfileRepositoryImpl. A missed one would fail to compile, so the compiler is my checklist inside this file.

Outside the class, callers of the public accessor need updating too. The Robolectric tests call `c.absorbApi()` directly to accept the terms and conditions before opening MainActivity: in the list helpers, the main shell test and the course details screen test. The login screens test reads the terms back to assert that the learner no longer must accept them. All of these move to `c.accountApi()`. ComponentBindings is the superclass; I should check it does not declare or reference an `absorbApi()` that this method overrides, and grep the rest of the project for any other caller, Kotlin or Java, since the method is public.

Edge cases are limited because nothing changes at runtime. There is no serialized state, reflection or string lookup keyed on the method name that I know of, though a quick search for the literal "absorbApi" is worth doing in case something like a test double relies on it. Lock ordering stays the same since the synchronization is on the same object as before.

For verification, the existing tests that go through `accountApi()` to accept and read terms, then drive the main and course screens, cover the change. They show the accessor returns a working client bound to the signed-in session. Beyond that, a clean compile of main and test sources is the real check that no reference to the old name remains.